In the course unit view, the background-image setup declares a local ImageView named with the `m` prefix, which this code uses for fields such as mCourseUnit. A reader can take it for a field. Rename it to an ordinary local name so the naming is honest and consistent with the rest of the codebase's naming cleanup.

Inside CourseUnitViewController, when the background image decodes to a non-null bitmap, the code looks up R.id.background_image and stores it in a local called mImageView. It then sets the bitmap and reads its RelativeLayout.LayoutParams to size it from scale and mCourseUnit's background dimensions. The class uses the `m` prefix for members, as with mCourseUnit, so a local wearing that prefix suggests a field that is being reassigned. I'll rename it to imageView. I'm not hoisting it into a real field: it is only needed within this block.

This is a pure rename with no change in behaviour. The lookup, the setImageBitmap call and the layout-params cast and sizing stay as they are, and there is no new logic to test beyond confirming it compiles and the background still lays out. I should check that no other local or field named imageView in this method or class gets shadowed. The same kind of naming cleanup is happening in the sibling controllers and adapters, so this keeps them consistent.